RfEnclosingScopeUtils no longer builds against the reworked reflection API. The manager's project lookup and the element's parent accessor it relies on have been renamed. The file must compile again and still find the nearest named members container enclosing an offset.

Today the utility gets the file through RfManager.getInstance().getProject(project).getFileDef(path). It then walks up from file.getNodeAt(offset).getEnclosingElement() with getParentElement(). It keeps going until it finds an RfMembersContainer that is not anonymous. The manager now exposes getRfProject(IProject), as in the IDVTRfManager-style singleton used elsewhere, so the old getProject call has to follow. The parent step has to move to getParentScope(). I probably won't add a compatibility shim on the manager, because the other call sites are moving to getRfProject too.

The logic stays as it is. A null project still returns null, a missing file still returns null, and the loop still skips anonymous containers and stops at null. I still need to check that getParentScope walks the same chain getParentElement did. If it skips or adds levels, the enclosing name could change. A test should pin the resolved name for offsets inside a nested anonymous block, inside a named container, and at the top level.